In the event editor, when the ads flag is on but the ads status is not "on" (for example after the splash sets it to "off"), pressing Save does nothing. The event is neither stored nor is the screen closed. Save should always persist the event and finish the editor, whatever the ad state.

In EventClickListener, action 3 is the save button. When Constant.unusedFlag is off, it saves directly. When the flag is on, it sets MyApp.adBlockFlag and tries to load an interstitial, and the event is saved later through proceedAfterAd, or at once if no ad loads. That load sits behind a check on network and the ads status. When that check fails, no else branch exists, so nothing happens and the user's edit is silently dropped. The fix is an else branch that calls activity.saveCurrentEvent(). I reuse the same save path as the other outcomes rather than faking an ad callback or flipping the flag. I also update the comment, which currently documents the no-op.

The test pins down the reported case. It sets unusedFlag to true and writes "off" into the "Ads_Status" preferences, then opens a new event editor, enters a title and clicks save. It waits for the activity to finish and asserts that exactly one event titled "Gym" is stored. The no-network case probably goes through the same else branch, but the test only covers the "off" status.